The fragments and activities still point at the old framework and image-loader API: `DisplayImageOptions` from a short `com.c.a.b` package, `ApiException`/`ErrorLogger` under `com.framework.exception`, and calls such as `ErrorLogger.handle` and `getDataArray`. They need to follow the renamed framework API so the project builds again. Behaviour should stay the same: same requests, same list filling, same error reporting.

This fragment imports `DisplayImageOptions` from a short `com.c.a.b` package whose meaning is unclear. It also imports `ApiException` and `ErrorLogger` from `com.framework.exception`. It reports caught `ApiException`s through `ErrorLogger.handle`, and it reads the order list with `dt.getDataArray("vds")`. The framework has moved on. The error classes now live in `com.framework.error`, the logging entry point is `ErrorLogger.log`, and `DataObject` exposes `getArray`. `DisplayImageOptions` comes from `com.nostra13.universalimageloader.core`. Because of this the file no longer compiles against the current libraries. The fix is a straight rename. I keep the call sites and the control flow exactly as they are: the click handler that builds the intent, the `myOutOne` request on `orderController`, and the loop over `vds`. Adding a wrapper or a compatibility shim would only hide the old names.

The same rename runs through sibling files. Those also pick up `showMessage` in place of `show`, `showFullDialog`, `shareApp`, `getString` in place of `getText`, and a `viewIds` map. None of those appear in this fragment, so here it is only the imports, the two `log` calls and the `getArray` call. A compile of the whole project is the real check. A small test could confirm that `myOutOne` results still fill the list and that an `ApiException` still reaches `ErrorLogger.log` without crashing.